The personal report screen does not compile. It still imports report types from the old `beans` package: `ReportCategory` and `ReportListResponse`. It needs to use the report category and response types that exist now, so the activity builds again and shows the report tabs.

PersonalReportActivity keeps a list of report categories in `reports`, with a matching `tabNames` list. `handleReportResult` takes the list response and checks for code 0 before it fills the tabs. Both parts are typed against `beans.ReportCategory` and `beans.ReportListResponse`, and those types no longer resolve. The project now has `bean.ReportResponse`, which extends `BaseResponse<List<Category>>`. So the payload is a list of `bean.Category`. I retype the field and the handler parameter to those types. I don't add adapters or keep the old names alive.

`handleReportResult` still calls `getCode()`. That is probably inherited from `BaseResponse`, but I need to confirm it, and also check the getter that returns the list. Whatever builds the tab titles from each category needs the same name accessor on `Category` as the old type had. I also have to check that the presenter and ReportList interface callbacks pass `ReportResponse`. A test should check two things: code 0 fills the tabs in report order, so tab i titles category i, and a non-zero code leaves them empty.